Two static fields on the car upgrade screen have names that misrepresent what they hold. One boolean records whether the player's race has gone without a collision, and it unlocks an achievement, but it reads like a "full clear" of something. One int is a bitmask recording which item tutorial popups the player has already seen, and it is saved with the profile, but it reads like a running bonus total. Both are used heavily in the race unit's item and collision code. Give them names that say what they track, with no change to behaviour or to existing save files.

Right now `CarUpgradeScreen.fullClear` is set to true when a race unit resets its per-race state, next to clearing `inHotSpring` and setting `firstMove`. It goes false in two places. The first is when a car with `characterId == CarUpgradeScreen.playerCar` touches another car that sits roughly ahead of it, with `Trig.angleDiff(0, angle) < 90`. The second is the wall-hit branch, when `hitLeft || hitRight`. At race end, if it is still true, bit 32768 of `achieveBits2` is set. So the flag means "no collision this race". Nothing in it describes a full clear, and anyone reading the achievement check has to trace every write to work that out.

`CarUpgradeScreen.bonusTotal` is worse, because it is an int that is never added to. It is only tested and OR-ed with single bits from 1 to 512. Each bit stands for one item type, and when the player picks up that item for the first time the matching `TextPanel.itemDescriptions` popup opens and `popupOpen` is set. One check also forces `item = 5` while bit 1 is clear, so the first item a player gets is the one whose tip comes first. The value is written to the save after `nitroUseCount` and before `coins`, and read back in the same order. It is a persisted set of the item tips already shown, and "bonusTotal" hides that completely.

The fix is a straight rename: `noCollisionThisRace` for the boolean and `itemTipsShown` for the mask. I considered going further. I could move the collision flag onto the race unit, or replace the mask with a boolean array of named item constants. The array would change how the value is written, so the save layout and its offsets would change, and that needs a migration for existing saves. Moving the flag would mean deciding which unit owns it, and the wall-hit write is not tied to the player car the way the car-contact write is. Either one turns a naming fix into a change in behaviour. A rename keeps the types, the default of `false`, and the write order in the save routines exactly as they are, so old saves still load and the meaning of each bit is unchanged.

The wall-hit path clears the flag without checking `characterId`, while the car-contact path does check it. The new name makes that difference easier to see. Whether it is correct needs a separate look, and I'm keeping this change to names only.

Every reference has to change together. In the race unit that means the reset, the ten tip checks, the forced-item check, the car-contact write and the wall-hit write. In the upgrade screen it means the two declarations, the achievement check, and the save writer and reader. It also makes sense to search the rest of the project for the old identifiers in case another class touches them, because they are public statics. The save key, the field order and the 4-byte stride stay as they are.

A test should confirm that a profile saved before the rename loads with the same tip mask, and that a save/load round trip keeps it. It should also check that, on a fresh profile, the player's first item comes back as 5 and that tip appears once and not again. Finally, it should check that the achievement bit is set after a race with no contacts and stays clear after a race where the player car bumps a car ahead of it.